The seeded 王者荣耀 orders in the test fixtures still use the old zone and server naming ("QQ区"/"微信区" with server "安卓", and ZoneServerID values like 1070003001). These labels no longer match how this game's zones and servers are described elsewhere in the project. The fixtures should use the current naming, with zones "安卓QQ"/"安卓WX", server "默认服" and the matching long ZoneServerID values, so the tests exercise realistic data.

In TakeOrderTest, openPayDialog seeds a LevelOrder with GameID 107, Zone "QQ区", Server "安卓" and ZoneServerID "1070003001". It then builds an OrderDeatilsBean from that order to open the pay dialog. The same old shape appears in OrderBidTest, MyOrderDetailTest, ShareOrderTest, OrderLinkTest and OrderExceptionTest, so updating this one file alone would leave the fixtures inconsistent. The new data for game 107 has platform and channel folded into the zone ("安卓QQ", "安卓WX"), a single "默认服" server, and fifteen-digit IDs: 107103017095500 for QQ and 107103117095600 for WeChat. I map the old QQ fixtures to the first and the old WeChat fixtures to the second.

I edit the seeded JSON rather than adding any translation from old labels, because the tests should mirror real data, not accommodate a retired format. Other fields such as price, ensure amounts, status and users stay exactly as they are, so each test's intent is unchanged. Where a test seeds display text, as OrderLinkTest does with "王者荣耀/安卓WX/默认服", the seeded string has to follow the new names. Any code that parses the ZoneServerID as a number should still be checked to confirm it handles the longer value.